The base network component's Dagger scope is called PerFragment. That name is misleading. The component that uses it (built by DaggerBaseNetworkComponent) holds app-wide network objects: shared preferences, the HTTP cache, Gson, the OkHttp client, Retrofit, ApiServices and the application itself. The scope's own doc comment already says it means one instance each for the app. Anyone reading the module or component would assume these objects live and die with a fragment. Please rename the scope so its name matches what it actually governs. Injection behaviour must stay exactly as it is.

Today every provider in BaseNetworkModule carries @PerFragment: providesSharedPreferences, provideHttpCache, provideGson, provideBeautyLoggingInterceptor, provideOkhttpClient, provideRetrofit, provideHttpLoggingInterceptor and provideApiService. AppModule's provideApplication carries it too, as does BaseNetworkComponent itself. Dagger only cares that bindings and component share a scope annotation, so this works. The name is the problem. The annotation's doc comment describes it as the scope of the base network component's bindings, one instance each for the app, which says nothing about fragments. Anyone adding a real fragment-level component would be tempted to reuse PerFragment and would get confusing scope clashes.

I could switch to javax.inject.Singleton, but a dedicated annotation keeps this component's scope distinct from whatever other components the project may define. Renaming the annotation type to BaseNetworkScope, in the same di package, keeps the existing doc comment accurate. The other option is a second annotation alongside the old one. That would leave a dead, misleading name behind, so I prefer a clean rename. It is purely mechanical: the annotation type, its import and every usage in BaseNetworkModule, AppModule and BaseNetworkComponent. I still need to search the rest of the project for other PerFragment references, for example other components or modules. Any component depending on BaseNetworkComponent must not end up with the same scope, or Dagger will reject it.

Nothing changes at runtime: the retention stays RUNTIME, and the providers and their bodies stay the same. No behavioural test is needed beyond the build itself. Dagger's annotation processor will fail if any binding's scope disagrees with the component's. A useful check is that DaggerBaseNetworkComponent still generates, and that retrieving gson() twice from one component instance returns the same object, confirming scoping still holds.